The order, contract and installment tests do not sign in the way the app does. They repeat the login task's steps by hand and then open the main screen directly, because the login screen used to stall while syncing cookies. This copy can quietly drift from what the app really does, and it leaves the login screen untested on these paths. These tests should sign in through the real login screen from the seed data, as the other screen tests do, and still end up on the main screen. Signing in without keeping a screen open should also keep working.

Right now OrderScreens.signIn does by hand what LoginAsyncTask does. It points the "server" system property at StubServer.ensureStarted() and calls StubServer.reset(). It then calls UserService.login and throws an AssertionError naming the user, the ret code and the prompt if that fails. After that it registers the mtop session from GlobalVar.sid, ecode and userId, and copies mainUserId, storeId and showSteppay from UserService.getMyInfo into GlobalVar, and showSteppay into the "guide_display_pre" preferences. Last, it opens MainActivity with an empty Bundle of extras. Its comment explains why the login screen is skipped: the task stopped in UserService.synCookies because CookieUtils.getHttpDomin found no domain.

That copy is the problem. Any change to what the login task sets up must also be made here, and the login screen itself is never exercised by these tests. The project already has SignedIn.as(username, password), which probably signs in through the login screen and returns the main screen it starts. Rather than patch the copied sequence, I make signIn a thin call to SignedIn.as so there is one sign-in path shared across the tests. Once the copied steps are gone, the imports they alone used go too: Context, Bundle, MainActivity, LoginInput, MyInfo, GlobalVar, LoginResult, UserService, Mtop and StubServer. The two method comments change to say sign-in goes through the login screen.

Some of what the old code did still needs a look inside SignedIn.as. It has to point the server setting at this sandbox's stub server, since another test may have changed it. It has to reset to the seed data, because every test expects a fresh start. A failed login should report something as clear as the old AssertionError did, not time out somewhere later. It also needs to leave the mtop session, GlobalVar and the steppay preference set the way the order screens expect, and it must no longer stall in synCookies. signInOnly keeps its shape: it calls signIn and finishes the returned activity, so callers see no change in signature.

The existing order, contract and installment tests are the check. Signing in as a seed guide should return a live main screen whose tabs open. The steppay-dependent screens should behave as they did when GlobalVar.showSteppay was set by hand. Signing in twice in a row should start each time from the seed data. signInOnly should leave no activity open behind it.